In the message reply list, a reply that has no attachment can show the cover image of some other reply. This happens when rows are recycled while scrolling, and it is misleading. Replies with no attachment should always show the default moment image.

Right now the adapter only loads the cover when the reply's attachment list is non-null and non-empty. In that case it loads the first attachment's URL with DefaultImagePicker.getDefaultMoment() as the placeholder. Otherwise it does nothing to the cover ImageView. Views are recycled, so a row bound to a reply without an attachment keeps whatever the previous occupant displayed. The existing comment even admits this. The fix is to give the cover view a defined state on every bind.

I will add an else branch that loads DefaultImagePicker.getDefaultMoment() through Glide into the same cover view. I could set the image resource directly, but a Glide request for the URL might still be pending from the row's earlier binding. Starting a new Glide request on the view should cancel that older request, probably, so a late URL load cannot overwrite the default. Calling setImageResource would not do that. A null attachment list and an empty one both take the new path. I will also update the comment. A test should bind a row with an attachment, then rebind it with none, and check that the cover shows the default image.